In ScheduleApplicationService, every delegating method (queryById, queryByIds, updateDates, queryByBusOrgFilter) keeps its freshly built domain service in a local variable with an upper-case constant-style name, SCHEDULE_SERVICE. That misleads readers into thinking a shared static instance exists, and it breaks the project's naming conventions. These locals should get ordinary camelCase names, as in the sibling application services.

Each public method here builds a new ScheduleDomainService, holds it in a local named SCHEDULE_SERVICE, and returns the result of one delegated call. The upper-case name reads like a static final field. Someone scanning the class could assume a cached instance is shared between calls, but nothing is cached. A new service is built on every call. A naming-convention checker would also probably flag these names as non-conforming locals.

I could turn SCHEDULE_SERVICE into a real static field so the name fits. That would change behaviour, though: one instance would be shared across threads and calls, and I don't know whether ScheduleDomainService is stateless. So I'll keep per-call construction and rename the local to scheduleDomainService in all four methods. That matches how ApplyApplicationService, ArrangeApplicationService and QualApplicationService are being renamed, with applyDomainService, arrangeDomainService and qualExamDomainService. The arguments passed through and the return values stay exactly the same, so callers see no difference. The blank line inside queryByBusOrgFilter can stay as it is. No new tests are needed because behaviour doesn't change. Compiling the class and running the existing tests is enough to confirm nothing else referred to these names. Other application services in the project probably follow the same upper-case pattern and still need a look.